The actor classes used by the decoration scene expose the ticker and scale through Java-style setter calls. This reads awkwardly from Kotlin callers. The wanted outcome is that callers assign `ticker` and `scale` as ordinary Kotlin properties, in a consistent, idiomatic style, with no change in behavior.

In DecorationScene, when a ManActor or CatShadowActor is created lazily, the code calls `setTicker(ticker)`. Before `setBody` it also calls `manActor.setScale(scale)`. The actor types are probably moving, or have moved, to Kotlin properties for `ticker` and `scale`. If so, the setter calls either no longer compile or look out of place, and assignment is the natural form. I switch these call sites to `manActor.ticker = ticker`, `catShadowActor.ticker = ticker` and `manActor.scale = scale`.

I leave `setBody`, `setStartX`, `setEndX` and `setPlay` alone. They may take extra logic or stay plain methods, and the property conversion elsewhere seems to cover only ticker and scale. I keep the order of calls, so scale is still set before the body. If anything in the actor reads scale while attaching the body, that order matters. The actor classes themselves need to change to declare these properties.

No behavior change is intended. A test only needs to confirm that the scene still builds and plays its actors with the given ticker and scale.